The Compose UI code calls `M7.j_2.f` for parameter null checks and `M7.j_2.a` for equality checks. Both names are unclear, and in some files the same helpers appear as `K7.j_2`. Because of this, a reader can't tell what a check does without tracing the helper. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead, with unchanged behaviour.

In the items lambda the code checks the `$this$items` receiver with `M7.j_2.f(lVar, "$this$items")`. In two places it also decides whether to write the composite key hash with `composer.O || !M7.j_2.a(composer.K(), Integer.valueOf(i))`, once with `i` and once with `i2`. From the way they are called, `f` is probably a non-null parameter assertion and `a` a null-tolerant equals. Their opaque names hide this. Other files call what look like the same helpers under `K7.j_2`, so the same idea has two unclear spellings. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known helpers the Kotlin compiler itself emits. I'm writing the names fully qualified so I don't need to touch the imports.

I'm not changing any control flow, arguments or messages. The boolean condition keeps the same short-circuit order on `composer.O`. Before I treat `M7.j_2.a` as a plain equals, I still need to check its body and confirm it handles a null `composer.K()` the way `areEqual` does. I also need to confirm that `f` throws the same kind of exception as `checkNotNullParameter`. The same replacement is needed in the other composable and lambda files that use these helpers, including the `K7.j_2` variants. A test should show that a null receiver still throws, and that `r7.a_2.t` runs only when inserting or when the stored key differs.